When saving profile changes, the screen can hang without feedback. A reply with a null body crashes the listener while it logs, and a failed request reports nothing back to the screen. The user should always get a result, including a prompt to log in again when the session has expired.

Right now onSuccess in ServiceUserInfoUpdateSyncListener logs returnObject.getData().toString() before it checks the code. A null body throws there, even when the code is nonzero and the data would never be used. onError is empty, so a failed request sends nothing to the handler and the calling screen waits forever. I will drop the explicit toString() and let string concatenation render a null body as "null". I will also have onError send -3, the same value this listener already sends for nonzero codes, which ServiceUploadUserAvatarSyncListener also uses. That keeps the callers' handling uniform without adding a new message value.

The calling screens need work too. On what=1, UserInfoUpdateActivity and FillVerificationCodeActivity should read "respData", check for code -3 and call ReLoginUtil.reLogin instead of showing a success toast. Whether those screens react to what=-3 still needs a look. A test should pin two things: a null data payload does not throw, and onError results in a -3 message.